When merging data from multiple sources, SQL errors are only printed and the caller silently gets partial or empty data. A missing second result set crashes with a NullPointerException, and limited row fetches advance the cursor one row too far. Failures should surface and fetch limits should be exact.

Both methods catch SQLException, print the stack trace and carry on, so callers get back whatever partial localDataList was built and cannot tell it failed. I'll rethrow wrapped in a RuntimeException so failures propagate without changing the method signatures. In the second method that makes the trailing return after the catch unreachable, so it has to go. The try path presumably already returns localDataList, which I should check. In the first method, localRsData2.beforeFirst() is called even when that result set is null, so I'll guard it. The rest of that branch records val in keyDataMap under key.

In the limited-fetch loop, rsData.next() is evaluated before the rowCnt check. Once the limit is reached, one extra row has already been consumed and then skipped, which corrupts any later read from the same cursor. Swapping the operands so the count is checked first fixes it. Tests should cover: exactly N rows read with the cursor left after row N, a null second result set, and an SQLException surfacing to the caller.